In the consultation request form, typing into the name field does nothing. handleIntent has no branch for the name-changed intent, so it drops into the final else, where anything other than SubmitRequest throws an odd IndexContextException(3). The name in the UI state never updates. Because submit is silently skipped while the name is blank, users cannot send a request at all. Name edits should be stored exactly as typed, like phone input. Unknown intents should still fail loudly but with a clear, standard exception. The submit path should read plainly.

At present handleIntent in ConsultationRequestViewModel checks PhoneInputChanged first, then ChangePhoneNumber and the other intents, and ends in an else. That else throws IndexContextException(3) for anything that is not SubmitRequest.INSTANCE. No branch handles ConsultationNameChanged, so every name edit reaches that throw. state.name stays at its initial value. The submit guard requires a non-blank name, along with a non-blank phone and city and isLoading being false, so submitting never goes through. The fix is a first branch that reduces to a new ConsultationRequestUiState with event.name and keeps phoneNumber, countryCode, countryIsoCode, city and isLoading from the current state. Like PhoneInputChanged, it stores the text as typed, with no trimming. Blankness is checked only when the user submits.

While I'm in this method I'll tidy the surrounding code. The catch-all throw becomes kotlin's NoWhenBranchMatchedException, which states the intent better than an unexplained index code. The blank checks switch from StringUtils.isBlank to StringsKt.isBlank, which probably has the same meaning for these non-null strings. I'll replace the launch call with magic arguments (null, null, a CoroutineTask tagged 16, and 3) with a single ConsultationContractKt.launchSubmit(this, currentState). That helper lives in the contract file, and I still need to check it launches in the view model scope and returns the Job, so searchJob can be cancelled on the next submit as before. The companion UiState cleanup of hashCode and toString into plain arithmetic and StringBuilder chaining belongs to the same effort.

Tests should cover these cases. A name change updates only name and leaves the other fields alone. Whitespace in the name is kept as typed. With name, phone and city filled in and not loading, a submit starts a job. A second submit cancels the first job. A blank name still blocks the submit. An intent with no handler throws NoWhenBranchMatchedException.